On the bonus level grid, keypad players cannot tell which level is selected because its button looks like every other one. Starting the selection with the soft key probably never opens the level. After playing a level and coming back, the selection no longer matches the restored cursor. All three should work.

The paint loop in ScreenSelectBonusLevel sets frame 1 on `_sprButtonBar` for the selected cell and then sets frame 0 right away, so the highlight never shows. I drop that last call. In the constructor, `counterX` and `counterY` come back from MainCanvas but `selectdLevel` is not set from them, so it can disagree with the cursor. I compute it as `counterY * 4 + counterX`, since rows hold four levels. `selectedPack` is 0 here, so no pack offset applies, unlike ScreenSelectLevel, which adds `selectedPack * 20`. In `animationComponentsUpdate`, the hide branch only switches to the show sequence and repaints. I think nothing then starts the pending screen, so I call `startNextScreen(_iNextMode)` before the switch.

ScreenSelectLevel has the same three faults and gets the same fixes. A test should move down twice and check that cell 8 paints differently from cell 0. It should then press the soft key, expect level 8 to start, win it, go back, and find `selectdLevel` still 8.